The admin "create gradebook assessment" flow no longer builds. The request model and the subject gradebook model now expose their properties under the server's snake_case field names, but this coroutine still reads the old camelCase names for subject code, class id, course scope, kind, group, scores, order, date and colour. The online path, the offline optimistic item and the queued sync payload all need to read the renamed properties. Behaviour must stay exactly the same: the same fallbacks to the selected class and subject, the same cache updates, and the same queued payload keys.

The coroutine takes an AdminGradebookAssessmentCreateRequest down one of two paths. On the online path it updates the cached subject gradebook for the target class, patches the in-memory adminSubjectGradebook when the subject matches, and refreshes the consolidated gradebook. On the offline path it builds an AdminSubjectGradebookAssessmentItem marked "offline" under a temporary id, writes it into the cache, and queues a payload of kind "admin_gradebook_assessment_create". Every one of these steps reads request fields through camelCase accessors such as subjectCode, classId, courseScope, maxScore and columnColor. The subject-match filter on the current gradebook also reads it.subjectCode.

The request and gradebook models have moved to snake_case property names that line up with the JSON keys. The other call sites are being updated the same way: the assessment update coroutine now reads payload.subject_code and payload.class_id, the data sync job reads class_id and subject_code on quizzes, and the quiz save path reads quiz_id. Because the old accessors are gone, this file stops compiling until its reads follow the new names. The cause is purely naming. Nothing about the logic is wrong.

I am keeping the change mechanical: each read from the old name moves to its snake_case counterpart and nothing else changes. I could add camelCase aliases on the models, or map the request into some intermediate object first, but that would create two names for one field, and the sibling files are clearly converging on one convention. The boolean accessors isIncludeInCalculations and isColumnLocked stay as they are, because I am assuming those kept their names. The compiler will confirm that. The left-hand side of the AdminSubjectGradebookAssessmentItem constructor call still uses named arguments like assessmentId, subjectCode and sectionKey. The update coroutine builds the same type with assessment_id, subject_code and class_id, so I need to check which parameter names that class actually declares. The filterNot on it.assessmentSerialNo also needs the same check.

The edge cases are the existing fallbacks, and they must survive the rename unchanged. A null class_id still falls back to adminSelectedGradebookClassId.value. This happens for the cache update on both paths and for the queued "class_id" entry. On success, a blank trimmed subject_code still falls back to the selected subject, and the refresh is skipped when both are blank. updateSubjectState still returns early when the trimmed subject is blank, or when it differs from the selected subject ignoring case. The case-insensitive match against the current gradebook's subject_code must keep its ignoreCase flag.

The payload map's string keys already use snake_case, and they must stay byte-for-byte the same. The sync worker that replays this kind probably reads those keys, so only the values' sources change. I also want to make sure that course_scope still feeds sectionKey on the offline item, and that group_max_score_override still feeds groupMaxScoreOverride. It would be easy to cross a wire in a rename this wide.

A test should pin down the offline path. Create a request with a null class_id and a given subject, then check two things: the queued payload carries every key with the request's values, and its class_id equals the selected class. Also check that the cached item has status "offline" and that its fields are copied from the matching request fields. For the online path, test that a blank subject falls back to the selected one, and that a subject differing only in case still updates the in-memory gradebook.